FileTransferUtils no longer compiles against the current asset and file helper classes. The URL path field on UrlData, the size field on FileData2, and the file-copy helper it calls all go by different names now. Transfer path, size, and image-resizing code needs to build and behave as before.

Right now FileTransferUtils reads UrlData's path through a field called path and FileData2's size through a field called size. When it prepares a sized image copy, it copies the file with FileUtils2.copyFile. Those members were renamed or moved in other files: UrlData now exposes mUrlPath, FileData2 exposes fileSize, and the copy helper sits on FileUtils3. So this class is probably failing to compile, and I only need to repoint the references. Adding compatibility aliases in those classes would keep two names alive for no benefit.

The behaviour stays as it is. The path lookup still returns the absolute file path for FileData2, the URL path for UrlData, and null otherwise. getFileSize still returns -1 for UrlData. I should check that FileUtils3.copyFile takes the same (source, destination) argument order and has the same exception behaviour. I should also search for other callers of the old names. A test should confirm that the path and size accessors return the renamed fields' values and that the sized copy leaves the source image untouched.